In the TOD ticket list, a non-clickable ticket whose order status is unknown can show leftover status text, such as "cancelled" or "expired", from whatever ticket that recycled row displayed before. It should instead show no status text.

In the non-clickable branch of the bind method in TodTicketItemViewHolder, the row hides the arrow. When the item has an order status, it shows ticketOrderStatus and sets its text through a chain of comparisons against TicketStatus strings: cancelled, refunded, and an ACTIVE order labelled expired. If the status matches none of these, no setText runs. The existing comment even says an unknown status keeps whatever text the view already held. Because view holders are recycled, that text belongs to a different ticket, which is misleading.

I'll clear the text with setText(null) just before the hasOrderStatus check. I'll also update the comment so it says an unknown status leaves the text empty. I prefer this to adding a trailing else branch because it resets the view once for every path. That includes the case with no order status, where the view's visibility is probably handled elsewhere. A test should bind a cancelled ticket, rebind the same holder with an unrecognised status, and check that the text is empty.